The hash code of `DateTimeFormatInfo` changes when an instance is made read-only or when it holds a different calendar object. Two instances with the same formatting settings then hash differently. Hashing should depend only on the formatting data, so that equal-looking instances work reliably as map keys.

Right now `hashCode` seeds its running value with 1 or 0 depending on `readOnly`. Further on it folds in `calendar.hashCode()`, or 0 when `calendar` is null. A read-only wrapper or clone of an otherwise identical instance therefore gets a different hash. Two instances holding distinct calendar objects with the same behaviour probably differ too, if the calendar type does not override hashing. My guess is that `equals` does not treat these as meaningful, but I still need to check that, so the hash/equals contract holds.

I will seed with 0 and drop the calendar term, but keep the multiply-by-31 step in its place. That makes calendar contribute as if it were null, and the rest of the chain keeps its shape. The class has sibling copies with the same `hashCode`, and they get the same edit. A test should check three things. A writable instance and its read-only copy must hash equal. Instances that differ only in calendar object must hash equal. Changing a real field, such as `amDesignator`, must still change the hash.